Debug logging in the OCR edit screen, and in many other screens, goes through a utility-library helper with an unreadable class and method name. Nobody can tell at a glance what these calls do. They should use the library's ordinary tagged debug logger, with the same tags and values.

In OcrRealEditFragment, the text-change callback writes the editor's `datas` into the first region of `pageBean?.ocrBean?.region`. It then calls `llIII1iili1l1lli_2.IIIIiii1iIIl` with a tag string, `datas.size` and `it`. What that helper does is unclear from its name, and the same helper is imported and called across many classes. I want every call to go through `LogUtils.dTag`. That method takes a tag followed by varargs, so each call keeps its tag and values unchanged. Plain `LogUtils.d` would not fit, because it would treat the tag as just another value.

Every file needs its calls switched, and those that import the helper need the import switched too, so I'll search the whole project to catch any that remain. Some arguments can be null, such as `guidePages?.size` and `mBean?.bg_color?.size`. I should check that `dTag` prints nulls without failing. The `regions` assignment stays as it is, including its `!!` on `region`. The build should compile with no remaining references to the helper, and the log line should still appear under the same tag.